The update dialog's ready/dismiss callback is a class whose name, VersionView$3$1, says nothing about its job. Its fields (classId, this$1, val$dialog) are just as opaque. Callers in the dialog, the downloader and the two click handlers are hard to follow. The callback and its fields should have names that describe what they do, so the update flow reads clearly.

AppUpdateDialog holds its callback in readyCb, typed as VersionView$3$1. The same type is passed into FileDownloadManager and created in LanguageChooser$1 and ParagraphItemAdapter$2. It serves as both the dismiss listener and the download-complete hook. The downloader switches on classId to choose between the settings path (0) and the notification path (1). It reaches the creating object through this$1 and the dialog through val$dialog. None of these names explains the role, so I'm renaming the class to VersionUpdateListener, and its fields to kind, owner and dialog.

In this file only the import and the readyCb field type change. The field name and its uses stay as they are. A cleverer split into two listener classes is tempting given the kind switch, but that changes behaviour, so a pure rename is safer. Every reference has to move together, and the class file itself is renamed elsewhere. A build check plus a test that both paths (0 and 1) still dismiss the dialog and launch the installer should pin it down.